The home screen's data-usage binding is wired against a main view model that no longer looks the way it expects. Its click handlers and observable fields use names such as networkStatus, context, planTitle, onCallsClicked and onBuyDataClicked, which do not match what MainViewModel now exposes. The dialogs also use a callback type this screen no longer uses. The binding should work against the current view model: every row, button and dialog on the card, the drawer and the promo list should reach the right view-model action or field. The fragment also needs to be able to trigger a rebind after it sets the view model.

Right now DataUsageBindingImpl dispatches about eighteen click ids and reads about twenty observable fields from the view model. Every reference uses the older vocabulary. Navigation goes through viewModel.networkStatus, dialogs get viewModel.context and a MainDialogCallback, the promo dialog reads notice.title and notice.message through DialogHelper.showMessageDialog, and checkout is gated on canCheckout(). executeBindings pulls planTitle, renewVisible, badgeHidden, ildText, purchaseVisible, headerText and so on. MainViewModel, as the fragment now builds it, has navigationProcessor, activityContext, dialogHelper, analyticsLogger, planName, daysLeftText, hasPromo, showChangePlan and similar members. The binding and the model have drifted apart, so the fix belongs here in the binding. I don't want to add aliases to the view model.

I'll keep the binding's own structure as it is: the dirty-bit masks, registration indices, local variable names and view setters. Only the source of each value and the target of each click change. Index 3 goes to openAddTopUps and index 4 to refresh. Indices 7, 10 and 12 go to openChangePlan, 11 to onChangePlanClick and 14 to routeByPermission. The calls for NavAction.MAIN_TO_MY_PROFILE, MAIN_TO_REWARDS, MAIN_TO_APP_PROMOTION, ACTION_OPEN_LINK, MAIN_TO_BUY_DEVICE and MAIN_TO_CHECKOUT take navigationProcessor. The "additional_resources" event goes through analyticsLogger.logEvent. The dialog callbacks become MainActionRunnable with the same action codes 0, 1 and 2. The promo dialog reads promo.name and promo.description and goes through the view model's dialogHelper.showDialog, so it no longer needs the static helper or the dialogHost argument. Keeping the bit layout means the fragment's habit of OR-ing 0x200000 into the dirty flags still forces a full read.

Checkout product building (index 18) needs care. The plan now comes from planInfo. Product's constructor puts the name in the first position and the id in the third, so I pass them in that order. The price goes in as a Double and the features argument becomes plan.paymentMethods filtered to PaymentItemType. The existing rule stays: a null plan sets the item's product to null. The whole branch also stays gated, now on canProceed. USER_PLAN comes from planName.get() and may be null.

On the list side, the old BindingAdapters item listener and items setter get replaced with InteropUtils.setRecyclerListener and setRecyclerData. The new data setter presumably won't accept null, so I guard it and skip the call when promotions is null. Banner gets re-pointed to the DataUsageItem used for the top-up rows, which MainViewModel now fills into its promotions LiveData. MainFragment sets viewModel and then needs to schedule a rebind, so requestRebind becomes a public override that delegates to super. The includes layout table is only used inside the class, so it can be private. The MainDialogCallback import goes away.

Edge cases: index 6 still shows nothing when the balance type maps to no dialog or when activityContext is null. Index 17 still does nothing without both a context and a promo. The drawer close still runs only after navigating, and only when drawerCloseAction is non-null; index 16 still leaves the drawer open. The inverted badge field still treats null as visible. The rest of the project, meaning the fragment, InteropUtils, MainActionRunnable and the Product constructor, still needs a look to confirm the signatures line up.

A test should bind a view model stub and fire each click id. It should check the matching method or navigation action, including that checkout and buy-device do nothing when canProceed is false. It should check the product built from a plan: name and id positions, a Double price, and only PaymentItemType entries kept. Finally, each observable should update its view after requestRebind, and a null promotions value should leave the list untouched.